The list adapters and fragments that drive the "load more" footer pass bare integers around as footer states. The meet list adapter, like the reward and asset balance adapters, starts at 1103 and switches on 1103 through 1106 to choose between the spinner, "load more", "no more" and "retry". Nothing ties these numbers together, so a typo or a drifting value would fail silently and leave the footer wrong. Every screen should refer to the footer states by meaningful shared names. Footer behaviour on screen must not change.

Right now MyMeetFragmentAdapter keeps footState as an int that defaults to 1103. bindFootViewItem switches on it. 1103 shows proFooter and hides the three text views. 1104 shows tvFooterLoadmore. 1105 shows tvFooterNomore. 1106 handles the retry case. Only the field's Javadoc explains what the numbers mean. The same four literals are repeated in the reward and asset balance adapters and in the fragments that call setFootViewState. One screen could easily end up passing a value that another adapter does not handle, and since there is no default branch, the footer would keep whatever it showed before.

My plan is to use the named constants in StaticUtil.FOOTVIEW_STATE: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE (the spelling is odd, but that is the existing name), FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. I'll use them for the field initialiser and for each case label. I'm choosing these over a per-adapter private constant or an enum because the sibling adapters and fragments are moving to the same shared names. An enum would also change the int signature of setFootViewState, and callers I haven't touched would then break. Case labels need compile-time constants, so I still need to confirm that these are static final ints in StaticUtil. I should also confirm their values are exactly 1103 to 1106, because any caller still passing raw numbers has to keep working.

Nothing about behaviour should change. Every branch keeps the same visibility settings, and the default state is still the spinner. The Javadoc on footState still lists the numeric codes. That is still accurate if the values match, but I should check it once more. The fragments that feed this adapter probably still pass literals and will need the same update. The other list screens in the project should get a look too.

For tests, I'd bind the footer holder in each of the four states and check which of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain ends up visible. I'd also check that a freshly created adapter shows the spinner. A simple assertion that the constants equal 1103–1106 would catch any drift.